HomeTabFragment calls its collection helpers through scattered utility holders: Collections2 for presizing lists, Appenders for index-overflow checks, and ListUtils for safe indexed lookup. The same helpers in other view models and data sources are reached under different names, so the code is hard to read and to keep consistent. In onPageSelected, the page's feed is also read through an accessor whose name says nothing about what it returns. All of these should go through the standard Kotlin collection helpers and the named live-data accessor, with tab and page behaviour left exactly as it is.

Today the class builds tabItems, pages and the recoloured tab list with ArrayLists presized by Collections2.collectionSizeOrDefault(iterable, 10). In the indexed loops it calls Appenders.throwIndexOverflow() when the running index goes negative. onPageSelected fetches the page with ListUtils.getOrNull(position, this.pages), which takes the index first. It then reads page.source.getResults().e() and refreshes when that feed is null or empty. These holders duplicate what kotlin.collections.CollectionsKt already offers, and related classes are moving to CollectionsKt too, so I am importing it here and switching every call site.

Argument order is the main trap. CollectionsKt.getOrNull takes the list first and the index second, so the call becomes getOrNull(this.pages, position). If I keep the old order it will not even type-check the way I intend. collectionSizeOrDefault and throwIndexOverflow keep the same shape. I keep the explicit throw null after throwIndexOverflow, because the compiler cannot tell that the call never returns. The feed read moves to getItemsLiveData().getValue(), which names what the value is. I am assuming getItemsLiveData is the accessor the source exposes, and that needs a check. Appenders.asList on the tab array stays as it is for now, since I am only touching the helpers listed above.

The behaviour has to stay the same. Lists are presized to the iterable's size, or to 10 when the size is unknown. Overflow still throws. An out-of-range position in onPageSelected still gives null and no refresh. A null or empty feed still triggers page.refresh(). A test should select a valid page with an empty feed and expect a refresh, select one with a non-empty feed and expect none, and select an out-of-range index and expect no crash. It should also check that the gradient pairs still cycle in tab order.